AppUtils carries about sixteen different names for exact money addition: addMoney, sum, sumOf, sumAmounts, addAmount, preciseSum, accumulateFee, applyDiscount, applyDelta and more. All of them are the same BigDecimal-backed sum. Call sites across reports, invoices, inventory, ledgers and year rollover each pick a different name, so readers cannot tell that they behave identically. I'd like every caller to use sumPrecise, the one documented name, and have the redundant aliases dropped. Totals must not change.

Today a private exactSum folds a DoubleArray into a BigDecimal. It converts each value through its string form, so 0.1 plus 0.2 comes out as 0.3. It then returns a Double. Around it sit many public one-line aliases, including a Double.addAmount extension and an applyDiscount further down among the compatibility names. The doc comment on exactSum says it behaves "as sumPrecise". So sumPrecise is the canonical member, and these names are just other spellings for callers. Names like applyDiscount or accumulateFee suggest different semantics, but each one only sums its arguments. That is misleading at places like the discount computation in ActivityAddOrEditInputOutput.

I'll move every caller to sumPrecise rather than keeping one alias and forwarding the rest. A single name that is already documented is easiest to grep and review. Keeping deprecated forwards would only prolong the confusion inside one project. Once no caller remains, exactSum and all the aliases can go. The callers I know of are in InOutTable, ReportKeys, ReportRowLoader2, OrderTableView, ActivityAddYear, ActivityPreInvoiceMaker, BelvaRaRepository, InfoDialogs and ActivityAddOrEditInputOutput. Other files probably use these names as well, so I still need to search the project for each alias, including the extension form, before deleting anything. Otherwise the build breaks.

The key assumption is that sumPrecise gives the same exact result as exactSum for negated terms, three-argument calls and a running total. A test should check a few cases. Summing 0.1 and 0.2 should give 0.3. A fee of 200 with an off of 20 and a tax of 9 should give 196.2 per unit, and 588.6 for a count of 3. A balance of 500 less 200 should give 300, and an empty list should still give zero.